The Top 100 screen's code is cluttered with fully qualified references to Compose's Color class and to the shared ContentCard component. The rank badge is hard to read because of this, and the rest of the file uses normal imports. The app root has the same issue with Modifier. I want these references cleaned up so the files read consistently. Nothing visible should change: the badge's gradient, border and text colour, the cards, and the layout should all look exactly as they do now.

In Top100Screen, each ranked item shows a TopRankBadge next to a card built with the fully qualified com.garrera.app.ui.components.ContentCard. Its sibling components, EmptyView, ErrorView and LoadingView, are already imported from that same package. TopRankBadge spells out androidx.compose.ui.graphics.Color five times: three gradient stops (0xFFF85FA2, 0xFF7A78FF, 0xFF3BD0FF), the 0x99FFFFFF border, and Color.White for the rank text. Brush, from the same graphics package, is already imported. So the long names are just inconsistency, and nothing else in the file's imports seems to be competing for these names.

The fix is to add imports for Color and ContentCard and shorten every use. I could go the other way and qualify everything, or only tidy the badge, but importing matches how the file already handles Brush, Modifier and the other components. The risk is a name clash. If some other Color or ContentCard were already in scope, the short name could resolve to the wrong thing. I should check that no other import or local declaration in the file uses these names before relying on the short form. Every argument value stays the same, so rendering is untouched.

AppRoot has the same pattern with androidx.compose.ui.Modifier across the Surface, both Box hosts, the Column, the Spacer and the AppNavHost calls. I'll import Modifier there and shorten those uses too. There is no behaviour to test. A successful compile plus an unchanged look for the badge and the app's framed and player layouts is enough, and a screenshot test of TopRankBadge would probably catch any accidental colour change.